Callers on different threads can register or unregister listeners on the update-check service at the same time. Those calls can corrupt the shared callback list, or let a duplicate slip in. Registering and unregistering need to behave correctly when called concurrently, so every listener is notified exactly once per event.

Today `addCallback` checks `callbacks.contains(callback)` and then calls `callbacks.add(callback)`. `removeCallback` calls `callbacks.remove(callback)`. Nothing guards either method. The contains-then-add pair is not atomic, so two threads adding the same callback can both pass the check and store a duplicate. That breaks the intent stated in the comment that duplicates are ignored. If the list is an ordinary list, concurrent add and remove can also corrupt it. The simplest fix is to make both methods `synchronized` on the service instance, which makes the check and the add one atomic step. A concurrent collection alone would not close the check-then-add gap.

I still need to check the code that iterates `callbacks` to notify listeners. If it runs on another thread without holding the same lock, it could still hit a concurrent modification. It should probably synchronize as well, or iterate over a copy. A test should start many threads adding the same callback and confirm it ends up registered once. It should also run adds and removes together and confirm no exception is thrown and the final contents are correct.